The folder adapter, like the other list adapters, still calls the marquee title view and the density helper by their old method names: animateScale, startMarquee, stopMarquee, setTextStyles and DensityUtil.toPixels. Those helpers now offer setScaled, startScroll, stopScroll, configure and DisplayUtil.scale. Until the folder list calls the current API it will not compile against them. Bring it in line with the other adapters. Focus, scaling, scrolling titles and the text colours and sizes on screen should look and act exactly as they do today.

PicdirAdapter works out scrollStep from DensityUtil.toPixels(200.0F, 0). When focus changes it dims the image to -10 or 0 and sets the title colour to 0xFF918AB4 or white. It then scales the title by 1.1 over 200 with animateScale and starts or stops the marquee. On bind it sets the folder name and styles the title through setTextStyles(30.0f, 0xFF918AB4, 30.0f, Color.WHITE, 1). PicAdapter, MusicAdapter and VideoAdapter are being moved to setScaled, startScroll, stopScroll, configure and DisplayUtil.scale, so this file has to move with them.

Every call keeps its arguments as they are. The values are 200.0F and 0 for the scale, true or false with 1.1f and 200 for setScaled, and the same five values for configure. Only the names change. I am not adding a shim with the old names on the title view class, because the other adapters call the new names directly and one set of names is easier to keep up. The three branches in the focus handler stay as they are. These are the lost-focus path guarded by the "TRUE" tag, and the selected and unselected paths. The tag strings and dimming values stay the same too.

I still need to check that DisplayUtil.scale returns the same pixel value DensityUtil.toPixels returned, so scrollStep does not change. I also need to check that the new title methods act like the old ones. No folder-specific logic changes. The check is that the project compiles and that a focused folder still grows, scrolls its name and turns white, while an unfocused one shrinks, stops and turns 0xFF918AB4.